The process-info helper builds and reads crash-report process records through names that say nothing: a type path like f0_2.e_2.d_2.a_2.c_2 and builder calls such as e, d, c, b and a. It is hard to tell which value goes into which field, or which field findCurrentProcess compares with the current pid. I want the helper written against the Crashlytics report model's own process-details API, with readable type and member names. Behaviour must not change: same uid filtering, default-process rule and fallback record. Other files are being cleaned up the same way.

ProcessInfoHelper now returns f0_2.e_2.d_2.a_2.c_2 from three places. The small builder function takes a process name and a pid and importance that default to 0, plus a default flag that defaults to false. getRunningProcesses keeps only processes with this app's uid and marks a process as default when its name equals the application's processName. findCurrentProcess looks for the entry whose pid matches myPid and otherwise builds a fallback record. The builder chain reads as a().e(name).d(pid).c(importance).b(isDefault).a(). From the argument order I map these to setProcessName, setPid, setImportance, setDefaultProcess and build on CrashlyticsReport.Session.Event.Application.ProcessDetails, whose builder comes from builder().

One point needs care. In findCurrentProcess the lookup is it.c() == pid, but on the builder c sets importance. The record's getters do not have to follow the builder's letters. The comment on findCurrentProcess says the match is against myPid, and the fallback passes pid, so the intent is a pid comparison. I'll write it as it.pid and check that c() on the record really is the pid getter. If c() turns out to return importance, the current lookup has been matching the wrong field, and that needs to be known before I call this a rename with no change in behaviour. I'm not keeping the short names behind a typealias, because that only hides the unclear member calls without explaining them.

The return types of all three functions change, so every caller that stores or passes these records has to accept the ProcessDetails type. Call sites elsewhere that still use the short names need the same treatment, in step with the other files being renamed now. A test should check several things. The small builder with only a name gives pid 0, importance 0 and not default. getRunningProcesses returns an empty list when there is no ActivityManager or no process list. It flags only the entry whose name equals the application's processName as default. findCurrentProcess returns the matching pid's record, or the zero-importance, non-default fallback when nothing matches.